On the free follow-up settings page, tapping save (or going back) before the settings finish loading, or before any free type is chosen, crashes the app when editing one or more users. It should not crash; with nothing to save, leaving should still close the page normally.

In submit(), when mUserNumberList is non-empty, the code checks the TimeCharge day and message counts. It then builds a SetClinicsFreeListReq and calls mClinicsFreeType.getType(). The existing comment admits this throws when no type is set yet, for example on a save click that comes before the initial load finishes. The branch for an empty list probably depends on the type too, but that still needs a look. Rather than null-checking only at the request, I plan to return early at the top of submit() whenever mClinicsFreeType is null. That way no branch runs with a missing type.

There are two cases. With no user list, I call finishActivity() so that back still closes the page as before. With a user list, I return without sending anything and leave the page open, because a batch or single edit without a type cannot be saved. I also update the comment by the request to say a type is always set there. Tests should cover both paths: with a list, save during loading sends no request, causes no crash and keeps the page open. With no list, the page closes.